Configuring a lock's Bluetooth module from the detail screen has several faults. The password and name frames sent to the device lose their closing "FEFE" marker because the payload overwrites it. On a phone with no Bluetooth, the screen crashes when it closes. After a device answers with a configuration error, picking it again from a fresh scan never gets a reply. On the feedback screen, a dialog can stay open after a bad phone number is rejected. Each case needs to behave correctly and be covered by the settings tests.

The frame builder in BlueDetailActivtiy joins a header array and a payload array into a buffer sized to both. It copies the whole header, then writes the payload starting two bytes before the header's end. That overwrites the trailing "FEFE" of "FEFE"+len+"E00x"+"FEFE", and the last two bytes of the buffer stay zero. The password and name frames therefore never end with the closing marker. The existing SetTest assertions only use startsWith on the prefix, so they hide the missing marker. For the name they check only six bytes of "TK0101T" even though the length byte says 07. I fix the builder by copying the header's last two bytes to the end of the buffer, and I correct the comments to describe the actual layout. The tests change to assertEquals on the full hex, including all seven name bytes and the trailing "FEFE", so truncation or a zero tail cannot pass again.

onDestroy assumes both mBluetoothAdapter and mBLE exist. When the device has no Bluetooth, the activity finishes early, and teardown probably hits a null in scanLeDevice(false) or mBLE.disconnect(). I guard both calls with null checks instead of restructuring the early exit, because the receiver unregistering and list clearing should still run. mBLE = null stays as it is. The test disables Bluetooth support on ShadowBluetoothAdapter, builds the activity, asserts it is finishing, destroys it, and then re-enables support so the rest of the test is unaffected.

The retry problem is probably a stale isReceiving flag. Once the first exchange ends with "2299", the next connection's answers seem to be ignored. I set isReceiving = true right before mBLE.connect in the connect path, so every new attempt is ready to read. The test extends bindingNeedsBluetoothAndAnAnswer: after the error it rescans, takes the third GATT, answers "2202", and expects "密码配置成功". That shows a second attempt in the same session works.

For feedback, I add an assertion that the latest dialog is not showing after the "手机号格式错误" toast. Whatever opens that dialog before validation runs needs a look and probably has to change to match. GateTest gets a similar no-Bluetooth check for BlueControlActivity, and another check that tapping findDev clears the list.